The invite summary and the invite sheets in InviteCalendarUtils are written against types that no longer match what they get. The summary of who gets what is handled as an opaque type and measured with an unclear accessor, and the sheet contents use a content class whose name says nothing. The code should treat the summary as a plain list and build the sheet content through the shared content-lambda class under a readable name. The confirmation message and the sheets must look and behave exactly as they do now. This keeps the file building alongside its neighbours and makes it readable.

Right now the confirmation message collects its phrases into parts, such as "a link for N people", and passes them through af1.t. The result is held as a u2 and counted with a(). If the count is below 2, the message is "This sends N invite(s)." Otherwise the count is followed by a colon, the leading parts joined by ", " through ze1.G0 over ze1.u0(summary, 1), then " and " and the final part from ze1.H0. A second line shows the remaining quota: holder, remaining, " of ", limit. The three sheet branches (the invite itself, "Notes To Send" and "A Link For Anyone") each wrap their content in wma.i0 with a g35 instance.

The helpers around this now work on plain lists. af1.t probably returns a List, and the ze1 calls take one. Keeping u2 and a() only fights the types, so I declare summary as List and use size(), which is what the count check means. I considered adapting at the call site, but the helpers already take a List and a wrapper would just hide that. For the sheets, the content class g35 becomes ComposeContentLambda. I keep the arguments and the trailing discriminators 19 and 20 exactly as they are, and the invite sheet still uses the four-argument form without one. The wma.i0 keys, the composer flags 196614 and 196662, and the titles all stay the same, including the fallback to "New Invite" when g59.I0 reports a blank name.

The boundary needs care. The branch must switch at two parts: zero or one part ends with a period after the count, and two parts read "X and Y" with no comma. Changing a() to size() must not move that threshold. Whether ze1.u0(summary, 1) drops the last element, so the final part is not repeated, is worth a look.

Elsewhere, every construction site of the old content class has to move to the new name. Those may exist outside this file and need checking. A test should fix the exact message text for zero, one, two and three parts, along with the quota line. It should also check that each sheet opens with its title and content.